The dependency wiring for the pinned cart's visibility manager refers to a cart-visibility settings type and a UI marker type that are not the real ones. The module should bind to the actual store cart-button helper and the app's tabs repository, so the graph builds and resolves correctly.

The module imports `CartVisibilitySettings` and `UiMarker6` from the `unnamed` package and uses them in its Koin definitions, probably as constructor arguments to `PinnedCartVisibilityManagerImpl` or as lookup keys. These names do not match what the real code provides. The cart-visibility dependency is really the store cart-button helper, `KmpStoreCartButtonHelper`. The marker is really `TabsRepository` from `ru.seltevel.app.tabs`. Until that is fixed, the module either fails to compile or resolves the wrong binding at runtime.

I could rename every use in the file. Instead I am importing the real types under the existing local names with aliases. That keeps the definitions untouched and limits the edit to the import block. The risk is that the aliases hide a mismatch. So I still need to check that `KmpStoreCartButtonHelper` and `TabsRepository` have the members and constructor shapes the definitions call. I also need to confirm that both are registered in Koin, and whether anything still depends on the old `unnamed` types. A test should load the module and check that the Koin graph resolves `PinnedCartVisibilityManager` with these two dependencies.